The comment list screen for a course wires up pull-to-refresh and load-more through SmartRefreshLayout members with single-letter names such as a, b, c and e, plus a listener type called j. It is unclear what each one does, and b means different things depending on its arguments. The screen should use the library's named listener and finish methods, and its presenter hook should match the name the base activity now expects. Refresh, load-more, the "no more data" footer and error handling must behave exactly as before, the same as the sibling list screens.

Today CourseCommentActivity registers two lambdas through overloads of refreshLayout.a. One is cast to b and goes to onLoadMore. The other is cast to d and goes to onRefresh. Both handlers take a j and call presenter.loadComments with mode 1 or 0. In the error path, a loadMore value above 0 calls c(1000), and anything else calls b(1000). On success in append mode, the code adds bean.list to comments and calls c(500). If there is nothing to add, it calls c(500) followed by e(). In replace mode it swaps in bean.list and calls b(500) and then b(). Someone reading this has to know that b(int) and b() are unrelated operations, and that is the main readability problem.

I map each call by its role. The listener passed in the cast to b is the load-more listener, so that registration becomes setOnLoadMoreListener with OnLoadMoreListener. The one cast to d becomes setOnRefreshListener with OnRefreshListener. The parameter type j becomes RefreshLayout. c(int) is the one used after an append, so it is finishLoadMore. b(int) after a replace is finishRefresh. e() after an empty page is finishLoadMoreWithNoMoreData. The bare b() after a refresh is resetNoMoreData, so that a fresh list can page again. The imports move to the api and listener packages. The delays of 500 and 1000 and the loadMore > 0 test stay exactly as they are.

The named setters no longer share a name, so the casts are not strictly needed to pick an overload. I still keep them, because they match how CouponActivity, MyApplyActivity and LiveCourseActivity are written, and they cost nothing. The presenter factory also has to follow the base class. newPresenter becomes createPresenter, because that is probably the abstract hook BaseActivity declares now. I need to confirm this against BaseActivity itself. LiveCourseActivity also moves Bundle savedInstanceState from initData to initView, so I need to check that this activity's other overrides match the base signatures.

The ordering in the empty load-more branch matters. finishLoadMore(500) runs before finishLoadMoreWithNoMoreData, and the refresh path must still call resetNoMoreData. If that call were dropped, the footer would stay stuck on "no more data" after a refresh. Other list screens beyond the three siblings probably use the same single-letter calls, so I should search the project for the old a.j and b.b/b.d references and make the same change there.

A test should pin down four things. First, a refresh calls loadComments with mode 0 and a scroll to the bottom calls it with mode 1. Second, an error with a mode above 0 finishes only the load-more. Third, an empty append shows the no-more-data state. Fourth, a following refresh clears that state and replaces the list with the returned items.